Every blend mode has to narrow the result of the shared channel-interpolation helper to a byte itself before returning it. That repeated narrowing is noise, and it is easy to get wrong in a new mode. The helper should hand back a byte-ready channel value, with identical blending output.

In VividLightMode.blendChannel, a blend value of 128 or more picks the larger of the base and (blendVar − 128) << 1 as the target. Otherwise it picks the smaller of the base and blendVar << 1. It then lerps the base toward that target by the alpha and casts the result with (byte). AddMode and HardMixMode cast the same way, which suggests lerpChannel currently returns an int that every caller has to narrow. I could keep the casts at each call site, but moving the narrowing into lerpChannel puts it in one place. The call sites can then just return its result. blendChannel still returns byte, so lerpChannel must return byte for this to compile.

Outputs must stay bit-identical. Narrowing inside the helper has to truncate exactly as (byte) did on the same int. The inner (byte) casts around the MathOps.maxInt and MathOps.minInt targets stay as they are. I still need to check every other BlendMode subclass. A redundant cast there is harmless, but any code that does arithmetic on the old int result would change meaning. A test should sweep base, blend and alpha values and compare against the current output, including the commented example where blend 200 with base 100 gives a target of 144.